Several methods on the ReaderView interface have names that do not match what they do. One that shares an annotation is called showAnnotation. One that copies text to the clipboard is called showMessage. One that opens a URL is called showTitle, and one that edits an annotation's label is called removeAnnotation. Callers in the presenters read as if they do something else entirely, which invites real bugs. Rename these methods so each name says what the method actually does.

The implementations in BaseReaderView show what each method really does. showAnnotation builds a share and hands it to ShareHelper. deleteAnnotation opens the note editor. showMessage copies text to the clipboard and toasts. showTitle opens a URL, or the web page when the URL is the bookstore download address. setTitle2 launches ImageOverlayActivity with an image path. removeAnnotation shows a text input for the label. selectAnnotation shows a "not supported" dialog that offers to jump. showNavigation is called after saving an annotation and from Epub3Presenter.showProgress, so it probably refreshes the annotations panel. I'll rename them shareAnnotation, showNoteDialog, copyToClipboard, openUrl, showImage, editAnnotationTitle, offerJumpToAnnotation and refreshAnnotationsPanel. Renaming is the fix rather than wrapping the old names with aliases, because keeping the misleading names around preserves the confusion.

This is behaviour-neutral, but every implementer and caller must move together. That means BaseReaderView, AnnotationPresenter (its own addToPage and showAnnotation wrappers should follow, to editAnnotationTitle and shareAnnotation), HighlightPresenter, BitmapReaderPresenter and Epub3Presenter. Parameter names like note and title should also become text and url. Other implementers or mocks of ReaderView still need a look. A deleteAnnotation remains on AnnotationPresenter, so I must not confuse it with the view method. The compile itself checks coverage, and existing tests only need to confirm that each call site still reaches the same behaviour.